The app hard-codes its server address in many places: the version check, API endpoints, uploads, avatar and poster images, and share links. Pointing the app at another server means editing each one by hand and hoping none are missed. All of these should follow one configurable base address.

In VersionManager, the update check builds its request URL from a literal host plus the path for latest.json. The same pattern repeats in several other places. NetConstant has its own Home_url, the upload fragment has its upload URL, the course and teacher adapters build face and poster paths, and SocialShareBoard builds its share links. These literals use different hosts, so switching environments means hunting down every string. I'll make them all refer to the single Url_Base constant in NetUrlConstantBase, using a static import so that each call site stays a plain concatenation.

NetConstant already derives its endpoints from Home_url. Pointing Home_url at Url_Base covers those endpoints too. I'm keeping the path suffixes exactly as they are, including the double slash before app/latest.json, so that only the host part changes. The suffixes still need to be joined correctly to whatever Url_Base ends with, so I should check that. A test should confirm that the version URL equals Url_Base followed by the existing suffix.